The running lapis ore mob's code carries redundant casts and wrappers. The sound getters store the registry lookup in an Object, null-check it, and cast it back to SoundEvent. The rare-drop stack wraps its count in an int cast. This clutter hides intent and trips compiler and IDE warnings, so these spots should read plainly with unchanged behaviour.

Right now the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and assign the result to an Object. They then return null if it is null and otherwise cast it to SoundEvent. The ternary does nothing, because casting null already yields null. The cast is only needed if the registry's lookup returns a raw Object. Other files in this cleanup pass the lookup result straight where a SoundEvent or Biome is expected, so the registry is probably typed generically and the lookup already returns SoundEvent. I can return it directly. dropRareDrop builds new ItemStack(Items.field_151100_aR,(int)(1),4), and the cast on a literal 1 is pure noise.

I'm not changing the empty ResourceLocation("") for the ambient sound. It likely resolves to null just as before, and that null still flows through. The same tidy-up is happening across the sibling mob and item classes, so this file should match them. The real check is that it compiles without the casts. Beyond that, the hurt and death sounds should still resolve to the same events, and the rare drop should still be one item with metadata 4.